The Lx class mixes styles for some JDK types. In a few places it writes the fully qualified names java.awt.GradientPaint and java.net.URL, while the rest of the file uses short names. This is noisy and inconsistent. Those spots should use the simple type names, and behavior must stay exactly the same.

Three places use fully qualified names: the gradient check that returns FILL_GRADIENT, and the URL parsing in addSearchURL and removeSearchURL. Both methods first try new java.net.URL(s) and, if that throws, fall back to new java.net.URL("file:"+s). Next to them, TexturePaint and JLooxRadialGradientPaint are already written short. So the long names are only clutter, and the fix is to write GradientPaint and URL directly, keeping the control flow and the fallback to "file:" unchanged.

The risk is resolution. The file's imports still need a look to confirm that GradientPaint and URL are imported, or covered by a wildcard such as java.awt.* and java.net.*. I also need to check that no other class with either name is in scope, since an import of that name or a class in the same package would silently change which type is used. Adding explicit imports is preferable to keeping the qualified names. This is a pure refactor, but compiling the file does not prove it. Existing tests of the fill-type lookup and the search-URL methods should pass unchanged.